The one-click user-center calls have two defects. `existOneClick` accepts a bean whose `content_type` is empty, even though its own error message says both content and content_type are required. `reportOneClick` reports under a fixed "oneClick" label instead of the caller's uc_type. Both should respect the caller's input.

In `existOneClick`, the guard only checks `TextUtils.isEmpty(ucBean.content)`. The logged error text already reads "the content or content_type of the UserCenterBean is null", so the check and the message disagree. A bean with content but no content_type slips through to the lookup. I'll add `content_type` to the same condition. That keeps one error path, one message and the same callback failure, rather than adding a separate branch with its own wording.

In `reportOneClick`, `reportDataInternalOneClick` receives the literal "oneClick" as its second argument. Every other spot nearby uses `ucTypeName`, which is also what `checkAndObtainTypeConfig` was just called with. The literal probably mislabels or misroutes the report, so I'll pass `ucTypeName` instead. I still need to check what `reportDataInternalOneClick` does with that parameter, to confirm nothing depends on the fixed string.

Tests should cover three cases. An empty content_type must fail through the callback. A non-empty content and content_type must proceed. A report must carry the given uc_type.